The audio playback class no longer builds against the rest of the project. ActionCodes and AudioCallback now sit in the top-level codes and stream packages, and the engine calls hang off the connection's engine field rather than api. Its public names also differ from the matching recording class, which other code reaches into directly. Playback should compile against the current packages and expose audioThread, keepAlive, emptyBytes and assertTrue, the same names the recorder uses. Playback behaviour must stay exactly as it is today.

Today WebRtcAudioTrack imports ActionCodes from app.codes and AudioCallback from app.stream. Its thread loop pulls each packet through connection.api.sysGetAudioPck, and it runs while a volatile running flag stays set. The thread is held in trackThread, a byte array sits in a field called buffer, and the play and stop states are checked through a static assertCondition helper. Once the shared classes live in the codes and stream packages and the engine methods are reached through an engine field, none of those references resolve. AudioCallback itself already calls connection.engine.sysIsOnSource and sysSendAudioPck, which confirms which name to use.

The fix is mostly mechanical, and I want it to stay that way. I'll point the two imports at the new packages and switch sysGetAudioPck to go through connection.engine. I'll keep the argument list as it is: streamId, ActionCodes.codeOf(streamType), channel, format and the three out-arrays. codeOf still returns the ordinal, so the engine gets the same number as before. I'll keep the local typed as EngineConnection while callback.connection is declared as AppContext. Whether AppContext is assignable to EngineConnection still needs a look. If it isn't, that local has to change too.

For the renames I'm following WebRtcAudioRecord and not inventing new names. Its thread field is becoming audioThread, its loop flag keepAlive, and its assertion helper assertTrue. If playback and recording match, the code that starts and stops both can treat them the same way. The byte array becomes emptyBytes. I'm not changing the loop's logic. The ready check still uses isReady(1, 1). ERROR_INVALID_OPERATION from the write still clears the flag to leave the loop. A failed play still returns before stop or flush. After the loop, the stopped-state check still runs before flush.

These fields are public, so every caller needs updating. I expect that includes whoever creates the thread and clears its flag to stop it, and anything that reads trackThread, running or buffer. Any other use of WebRtcAudioTrack.assertCondition breaks as well. I'll search for all of them rather than leave old aliases around, because aliases would defeat the point of making the two classes match. Other files that still import app.codes or app.stream need the same import fix.

Mostly the build proves this change. Beyond that, a test should check a few things. Clearing keepAlive ends the playback thread, and it stops and flushes the track. An invalid-operation result from the write also ends the loop. assertTrue(false) throws AssertionError with the message "Expected condition to be true". It's also worth checking that the packet request still goes out with ActionCodes.codeOf(streamType), which is the stream type minus one, so the move to the engine field changes nothing on the wire.